The eKYC version cutoff of 49 appears as a bare literal in CrmKycDetailsResponseDto's status check and again in the Utility KYC status logic. If the cutoff moves, each copy has to be found and edited by hand. The value should be defined once and used everywhere it appears.

In CrmKycDetailsResponseDto, the KYC status is decided by comparing userDetail.getVersion() with the literal 49. Below 49, a verified account and a verified PAN are enough to mark the status COMPLETED. From 49 on, Aadhaar and TDS must also be verified. Utility makes the same comparison in two places, so the one threshold lives as three independent numbers that can drift apart. I'll reference the shared CommonConstants.MIN_EKYC_VERSION here and in Utility, and add the import. A local constant in this class would fix this file but would still leave duplicates elsewhere.

The comparison stays a strict less-than, so version 48 still takes the two-check path and 49 takes the four-check path, provided the constant holds 49. That value is worth confirming in CommonConstants. The existing NullPointerException when userDetail is null is outside this work. A test should pin the status at versions 48 and 49 for the same verification flags.